When "Todas las marcas" (the negative-id choice) is selected in the sync screen, downloading priorities a second time adds the rows again instead of replacing them. Repeating a download should leave exactly the server's set of priorities, with no duplicates, whatever brand is chosen.

Right now, when a download succeeds, exito deletes only the Prioridad rows whose idMarca equals the selected Marca's id, and then the new rows are stored. That works for a real brand. The "Todas las marcas" entry, though, has a negative id, and no stored priority probably carries that idMarca. So nothing gets deleted, and a second download doubles the table. The fix is to match on the sign of the id. When marca.getId() is below zero, I query every Prioridad and delete them all. Otherwise I keep the equalTo filter. I'd rather branch on the id than add a separate flag, because the negative id is already what marks "all".

In SyncTest, the existing download test already waits for 5 priorities. I extend it to keep a reference to the row with id 5 and click btnDescargar again. It then waits until that old object is no longer valid, which proves it was deleted, and the count is back to 5. After that I idle the main looper so any late inserts land, and assert the count is still exactly 5.